The scan view models and several activities keep casting `mActivity` to `AppCompatActivity`, `FragmentActivity`, `Activity` or `Context` before passing it to adapters, dialogs and helper launchers. These casts clutter the code, drag in extra imports, and hide what type `mActivity` already has. Remove the redundant casts so call sites pass `mActivity` directly, with no change in behaviour.

In this view model, `mActivity` is cast to `AppCompatActivity` in two places. One is when it builds `ZuLingChuKuScanGroupAdapter`, which forwards add and delete results to `mDeviceInfoManager` through a `BiConsumer`. The other is when it calls `DialogUtils.showSuccessTipDialog` after a successful bind. The same pattern repeats in sibling scan models and in a few activities. The constructor receives a `PdaScanActivity`, so `mActivity` is probably already typed, in the base class, as something that satisfies these parameters. That makes the cast noise at best. At worst it is an unchecked assumption that would fail at runtime if the type ever changed.

I am dropping the casts at every call site rather than widening the callee signatures, since the declared type should carry the guarantee. The `androidx.appcompat.app.AppCompatActivity` import goes too. If a callee truly needs a narrower type than `mActivity` declares, the compiler will report it, so a clean build is the main check. I still need to confirm how `mActivity` is declared in the base classes. A test should show that the adapter still forwards add and delete results and that the success dialog still appears after a bind.